The login and find-password screens look up their messages (empty-field warnings, progress text, and success and failure toasts) through a separate string class in the util package, while their layout IDs already come from the app's own generated resources. The two sets of resources can drift apart: a string ID from that class may not match the app's resources, so a screen could show the wrong text or fail to build. Every message on these screens should resolve against the app's own string resources, so that what users see always matches the strings the app ships.

Today FindPasswordLayout, LoginLayout and the password-recovery callbacks (CheckUserCallback, SecurityAnswerCallback, SmsCodeCallback) pass IDs such as dcn_no_name_warning, dcn_check_account_progress, dcn_resetting_failed and dcn_wrong_answer_warning from com.dorrevik.util.R$string to isFilled, showProgress and activity.getString. FindPasswordLayout and LoginLayout already take their view IDs (R.id.dcn_next_step, R.id.dcn_confirm_button and so on) from com.mitatec.ntktd.dnle.R. So one screen resolves its views against the app's generated resources and its text against a different class whose role here is unclear.

That split is the problem. getString looks up an integer in the app's resource table. If the integer comes from a class that is not generated from that same table, nothing ties the two together. A value that falls out of step gives the wrong message or a missing-resource error at runtime, and the compiler cannot catch it. Taking every string ID from the app's R means the build itself checks that each name exists.

I could keep the util class and try to keep its values in step with the app. That keeps two sources of truth, and it is exactly what can go wrong. I could also try to give these views a different resource package. That is heavier and has no benefit, because these layouts already rely on the app's R for their IDs. The simplest consistent fix is to switch every R$string.x to R.string.x and drop the util import. The names stay the same, so the behaviour should be identical as long as the app defines each of them.

The work touches several places. FindPasswordLayout and LoginLayout already import the app's R, so there I only drop the util import and rename the references. The isFilled checks, the showProgress calls, the mismatch warning in resetPassword, and both failure branches of the reset DataCallback all change. CheckUserCallback, SecurityAnswerCallback and SmsCodeCallback only imported the util class, so each of them needs the app's R imported in its place. Other classes in the flow probably use the same pattern, and I should search the project for any remaining R$string use. Whether the util class can go away afterwards still needs a look, because something outside these screens may depend on it.

On edge cases, the control flow must stay exactly as it is. The isCheckingUser, isCheckingAnswer and isSendingCode guards stay. A non-empty server errorMsg still wins over the default text. The access$ helpers still run after every outcome, including onFailure. If some dcn_ name such as dcn_check_failed or dcn_send_code_success is missing from the app's strings, compilation fails. That is what I want to surface, and I would rather add the string than work around it.

A test should check that the text users see comes from the app's resources. Leaving the account field empty and pressing next should show the dcn_no_name_warning text. A wrong security answer should show dcn_wrong_answer_warning. Mismatched new passwords should show dcn_two_password_not_same_warning. A failed reset with an empty errorMsg should show dcn_resetting_failed, while a non-empty errorMsg should still be shown unchanged. A build check that no R$string reference remains would guard against a regression.